The RenderPass subclasses do not agree on names for the same things. ModeThreeState and its siblings use updateState, resolveCode, getDefault, a value field and a settings reference. IntNodeCache uses computeLimit, checkAvailable, boundValue and source. ConnectingState uses update, nextState, initialState and stateCode. All of them override the same base methods, so reading or comparing the passes is harder than it should be. Each pass should use one shared vocabulary for the validate step, the support-level query, the default value, the stored state and the context. Behaviour must not change.

ModeThreeState holds one integer, value. It reads a settings object for isLocked, getCurrentMode and the mode, switch and quality settings. It overrides three RenderPass hooks under the names updateState, resolveCode and getDefault. The other passes override the same hooks under different names and keep the same kind of state in differently named fields. So each class has to be read on its own terms, even though every one does the same jobs: validate a stored value, report a support level for an index and a flag, and supply a default. I will settle on validate, getSupportLevel and getDefaultValue for the hooks, stateValue for the field and context for the shared reference. Then every subclass reads the same way.

Because these are overrides, the rename has to start in RenderPass itself: the abstract method names, the field and the reference. Every subclass then follows in the same pass, or the @Override annotations stop compiling. That covers ModeZeroState, ModeOneState, ModeTwoState, ModeThreeState, IntNodeCache, ConnectingState and probably others I still need to look through. Callers outside the hierarchy that invoke these methods or read the field by name also need updating, so I will search the project for the old names. I am keeping names that already look shared, such as setValue and isActive, and the static counters. The old names for context differ between classes (settings, source, context), and code that reaches the same object through other names is also worth a look.

I considered a narrower option: rename only the outliers, IntNodeCache and ConnectingState, to match the Mode*State names. But updateState and resolveCode say little about what the hooks do. The comments already describe resolveCode as returning levels like 3, 2 or 1 per index, which reads as a support level. getDefaultValue and stateValue are clearer than getDefault and value, and a bare value field also clashes with parameters that are named value, as in ModeZeroState's setter.

Within ModeThreeState the logic has to stay exactly the same. The call in isActive and the self-recursive calls in the validate branches guarded by bool >= -35 must point at the renamed method, or they would hit a now-missing name. The check of ~stateValue == -2 is kept, and so is the fallback through getDefaultValue(0). The getCurrentMode(flag - 51) argument and the constants 3, 2 and 1 are unchanged, and so are setValue's call to getDefaultValue(70) and the getDefaultValue(-52) recursion when i != 0. Comments that mention the old names should be updated too, such as the one in ModeTwoState about updateState.

The main check is that everything compiles. For tests, I would pin behaviour per pass. For ModeThreeState, validate should leave stateValue at 0 when the game mode is current and settings are locked, and at 1 in any non-game mode. getSupportLevel should return 3 when locked, and for index 0 in game mode should return 2 or 1 depending on the three settings. Similar assertions on the other passes would show the rename changed no results.